The HTTP helpers test for success by comparing the response status against a bare 200. That magic number hides intent and invites drift between helpers. The success checks should read clearly as "HTTP OK", be consistent across the HTTP utilities, and behave exactly as they do now.

In HttpUtils_2 the POST path reads the status code from the response and turns the entity into a string using CHARSET. Any status other than 200 is logged through LogHelper.e with the URI and the code, and the method then returns null. HttpClientUtil's download path uses the same literal, written as 200 != statusCode. Both classes already import from org.apache.http, so the natural named value is HttpStatus.SC_OK from that same package rather than a constant of my own. It adds no dependency, and readers of Apache HttpClient code will recognise it at once.

SC_OK is 200, so behaviour must not change. Non-200 responses, including other 2xx codes such as 204, still count as failures, and in HttpUtils_2 the entity is still consumed before the check. The only other edit needed in each class is an added import of HttpStatus. I should probably search the remaining HTTP helpers for bare 200 comparisons so they stay consistent. A test only needs to pin that 200 passes and any other code, for example 204 or 500, yields null or false.